When the server returns a page that is not a story list, the story-list request still reports success. A typical case is a login page that a captive portal serves with status 200. Callers cannot tell that no list arrived. Such a reply should come back with the malformed-body code, -8, as should compressed data that ends early. Streams should also be closed properly on failure paths.

Right now, after every request, the code overwrites result.code with ret whatever ret is. A request that completes gives ret 0, so a parse failure is erased. That happens whether parseResponse set its own code or the handler nulled result and we built a fresh ResultInfo. An HTML portal page therefore reads as success. In the unzip path, an EOFException is logged and swallowed, so a truncated body falls through as if it were whole.

My plan is to give a null result code -8 explicitly and to let ret replace the code only when ret != 0. That way the parse's code survives a completed request, while a failed request still wins. Simply skipping the overwrite would lose transport errors, so I'm not doing that. I'll rethrow the EOFException so the truncation counts as a failure. I'll move unZipInputStream.close() and deCompressor.end() into a finally block so they run on every path, and I'll wrap fOut.write the same way. The test should serve a 200 HTML page and assert that code is -8.